The post-property screen still compiles against helper types and members that the rest of the app no longer uses. Photo parts and text bodies are typed with unclear B4 classes, and the thumbnail crop calls a Glide method whose name says nothing. The screen also imports the old ApiClient and DialogOptions packages, the old preferences field and the old listener classes. Image upload now returns OkHttp multipart parts, so the screen should build against OkHttp, Glide and the moved helpers. Posting a property, picking photos and uploading them must behave exactly as before.

Right now `uploadPhotos` collects the parts for each selected URI into an `ArrayList<B4.s_2.c_2>`. It skips nulls. If nothing is left it opens the property list without making a request. Otherwise it calls `PropertyApi.uploadPropertyImages` with the property id, the token from `DialogOptions.getAuthToken` and the list. `createTextBody` first reads the static `B4.r_2.d` pattern only so that the media-type class gets initialised. It then builds a body via `B4.z_2.create(B4.r_2.a_2.b("text/plain"), ...)`, turning a null value into an empty string. The thumbnail loader calls `.b()` on the Glide request, and the image view next to it is already set to `CENTER_CROP`.

What forces the work is that `ImageUploadHelper.createImagePart` now returns `MultipartBody.Part` and builds its body with `RequestBody.create(MediaType.get(...), file)`. The fragment's list type no longer matches it. Other helpers have moved as well. `ApiClient` now lives in `network`. `DialogOptions` is in `common` and exposes `getSessionToken`, which returns the stored token. The preference manager's field is `preferences`, as `ProfileEditFragment` also uses. The listener classes this fragment wires up are being renamed. The camera launcher will use `ActivityResultAction` with kind 3 instead of `ActivityResultHandler`. I need to check that `ActivityResultAction` really handles kind 3 and the camera result.

For `createTextBody` I'll use `RequestBody.create(MediaType.get("text/plain"), ...)` and drop the pattern read. That read was only a class-initialisation side effect, and `MediaType.get` takes care of that itself. Since this is a Java file, the Kotlin `toMediaType` extension isn't the natural choice. The two-argument `create` keeps the same argument order the old call had, and it matches what `ImageUploadHelper` already does, so the two paths stay consistent. `MediaType.get` throws on a malformed type, but "text/plain" is a constant, so that can't happen here. The `.b()` call becomes `.centerCrop()`. That fits the scale type set on the same view, and a rounded, clipped thumbnail wants that crop.

The edge cases should carry over unchanged. A null value still becomes an empty body. Null parts are still skipped, and an empty list still skips the network call and goes straight to the list. A missing stored phone still passes null to `setText`, which leaves the field empty. The optional gallery button is still only wired when it exists in the layout. The callback remains `ApiCallbackHandler` with kind 9 and the fragment as target, so the handler's mapping for kind 9 must still expect a `PostPropertyFragment`.

Outside this file, `PropertyApi.uploadPropertyImages` has to accept a list of `MultipartBody.Part`, and its token parameter has to line up with what `getSessionToken` returns. I still need to look at that interface. Callers of `createTextBody` will now receive `RequestBody`, so any API method that takes its result must declare that type. The renamed listener classes need to keep the same index semantics. Index 1 opens photos, index 0 submits, and index 0 on the gallery listener picks images. The `Pattern` import may become unused and can go.

A test should check that `createTextBody(null)` produces a zero-length body with content type text/plain, and that a non-null value comes through byte for byte. With only unreadable URIs, `uploadPhotos` should never reach `PropertyApi` and should open the list. With valid URIs, it should send one "images[]" part per photo along with the session token.